The patient's reports-of-the-day test only ever sees a single report today, with three rows in the list. The paging path is never exercised: a second page being fetched on pull-up and appended to the first. The test should seed enough reports for more than one page, and should confirm that pulling up actually loads the rest.

Right now the test waits for the reports list to reach a count of 3, pulls up, calls settle(), and asserts the count is still 3. That only shows that one report renders after two leading rows. A pull-up that loaded nothing would pass the test just as well. With today's data set to 12 reports and a page size of 10, the first wait should target 2 + 10. After the pull-up it should wait for 2 + 12, so the assertion fails unless page two really arrives and is appended. I use Backend.await instead of settle() plus assertEquals because the second page comes back asynchronously. The helper's pullUp now drags as a real finger would, and it idles past the end of an earlier refresh.

The date-switching test reads today's date from row 2 after its first load. It needs its wait changed to 2 + 10 as well, or it would hang. The backend fixtures probably also need to seed the 12 reports. That still needs a look.